Checking how the renderer handles one piece of geometry touching another currently means loading a map and steering around in it. There is no launch mode that opens a small test scene for this. I want a mode selected with "-m test" that opens the game window on a test scene. In it, arrow keys move text toward a box, and the points where the text touches the box are marked. This lets touch detection be checked by eye and by an automated test.

Main reads "-m" into the Mode enum, which has PLAY, JOIN, EDIT, PROGRAM, SERVER and CAMERA. The usage text lists those same modes. Any unknown string prints "unknown mode" and is rejected. GLMain.runLoop() starts only for PLAY, JOIN, EDIT and CAMERA, so a new display-driven mode would never get a window. I'll add a TEST enum value, a "test" case in the mode parser, and "test" in the usage line. I'll also add TEST to the runLoop condition. That is the smallest fit with how CAMERA is wired: a distinct mode the display picks up, rather than overloading an existing mode with a flag. The argument-count check and the server/program branches stay as they are, and TEST starts no local GameServer.

Beyond this file, Game has to map TEST to a new TouchTestMode game mode. Otherwise the switch there probably falls through with no mode. A test should set Main.mode to TEST and build a GameDisplay with no server. After an UP key press and one frame, it should check that the text's first vertex, which comes after the box's 32, moved 0.2 (stored with Z negated). After enough further frames the text reaches the box, and the vertex count should then grow as touch markers are added.